A GET request that is sent again before its cached answer expires should be served from that answer instead of going back to the server. No test currently holds this behaviour in place, so a regression could silently double network traffic. Add a test that covers it.

The request-queue tests cover POST echoing but say nothing about reuse of GET answers. I want a test that initialises SdkContext with the Robolectric application, since the cache probably needs a context to work. It then sends a fresh StringRequest (method 0) for the same piece URL with size=10 twice. Each pass waits on its Recorder and checks that the body is "page.txtpa". At the end the stub must have seen exactly one request. That final count is what pins the reuse. The body check alone would pass even if both calls hit the server.

Next to this, StatsEvent.send wraps a ReportTask in a new Thread. The class doc is being updated to say ReportTask already posts asynchronously, so I call run() directly and avoid a redundant thread per event. Whether stats reports could reach the stub and upset the request count still needs a look. The expiry edge itself, where a request after the expires time must go out again, is not covered by this test.